Package feed row classes name their view type through several different holders: `FeedListItem.Kind.ViewType`, `FeedListItem.ViewType`, `SectionFeedAdapter.Row.ViewType` and `SectionFeedAdapter.ViewTypeCompanion.ViewType`. Every row should name its view type through one place, the adapter, so row types stay consistent and easy to find.

Today `StoryboardTileItem` passes `FeedListItem.Kind.ViewType.ITEM_SECTION_STORYBOARD` to its `ListItem` superclass. Other rows in the package use other paths, and `StatusPackage` also asks `FeedListItem.defaultItemSize()` for the default size. With this many holders it is unclear which one owns the row types. `ListItem`, `PackageItem`, `AdItem` and `FeedHeaderBase` are going to take a `ViewType` imported from `SectionFeedAdapter.Companion`. So the view type of every row has to come from that same enum, or the superclass call will probably stop type-checking.

I pick `SectionFeedAdapter.Companion.ViewType` as the one place because the adapter is what maps a view type to its view holder. For this file the fix is one line: pass `SectionFeedAdapter.Companion.ViewType.ITEM_SECTION_STORYBOARD` and leave the other arguments alone (item, isInGroup, and false for collapsible). I still need to check that this enum has an `ITEM_SECTION_STORYBOARD` constant and that no caller still goes through the old holders. A test should confirm that a `StoryboardTileItem` reports `ITEM_SECTION_STORYBOARD` as its view type.